In the player statistics screen, the code that builds the sorted leaderboards (scorers, average goals, average rating, played matches, event attendance, assists, minutes played) goes through a raw ArrayList plus a chain of double casts before each sort call. This produces unchecked and raw-type warnings and makes a small block hard to read. It also hides the real element type of the player list from the compiler. Please clean this up so the list is typed properly and the seven sorts read plainly. The statistics shown must stay exactly the same.

Right now the roster response is turned into beans with PlayerBean.getListOfBeanObjects(list, new PlayerBean()), and the result is cast to a raw ArrayList. Each of the seven calls to createSortedArrayWith then re-casts that raw list through ArrayList<?> to ArrayList<BaseBean> before passing it along with a comparator built from seasonId. The double cast is the usual trick for forcing a raw or differently typed collection into a generic parameter. Here it exists only because the local variable lost its type.

The fix is to declare players as ArrayList<BaseBean> and drop every cast. That works only if getListOfBeanObjects already returns ArrayList<BaseBean>. I still need to check its declared return type. If it returns something wider, such as a List, the assignment won't compile and I would need to change the declaration instead. createSortedArrayWith takes ArrayList<BaseBean> and returns ArrayList<PlayerBean>, as its existing call sites show, so the seven calls become plain calls with the same comparators and nothing else changes. I'm choosing not to type the list as ArrayList<PlayerBean>. That would force me to rework createSortedArrayWith's signature, and the goal here is local cleanup, not a wider refactor.

Behaviour at runtime is unchanged, because generics are erased. The same list object is passed in every case, with the same comparators in the same order. The log line still reads players.size(). An empty roster still reaches createSortedArrayWith exactly as before. If createSortedArrayWith sorts in place rather than copying, all seven calls share one list, and that was already the case with the casts. I'll glance at it to confirm the current ordering assumptions still hold, but I'm not changing that here.

No other file needs to change, provided the return type matches. The main thing to verify is that the module compiles without the unchecked warnings on this block. A test worth having checks that each leaderboard setter, starting with setScorer and setAverageGoalCard, receives the same ordering for a fixed roster and season as it does today.